The promotion customer picker loses data in three ways. If an account was already chosen but sits on a page the user never scrolled to, pressing confirm drops it from the result. Search only ever looks at the rows that were loaded before the first search, so rows from a refresh or from a later page never show up in results. And a failed page load silently skips that page for good. Confirming should return every chosen account, search should cover everything loaded so far, and a failed load should be retried on the next pull.

Today the confirm handler in PromoteAccListActivity walks only `accListAdapter.getData()` and keeps the ticked rows. Accounts passed in through `accList` that belong to a page not yet fetched are never in the adapter, so they vanish from the result. Paging is driven by `currPage++` when the request params are built, and neither failure callback undoes that. One failed request therefore moves the cursor past a page nobody received.

The search problem is in AccCheckBoxAdapter. `setAdapterData` stores the caller's list by reference, so refilling that list also changes the adapter. The filter copies `mDataList` into `mSearchValues` once, on the first filter, and never again. `addAdapterData` appends only to `mDataList`. The result is that a search started after a reload or a page append still searches the old snapshot.

In the adapter I'll copy the incoming list into a new ArrayList and clear `mSearchValues` in `setAdapterData`, so the next filter rebuilds its base from the new rows. In `addAdapterData` I'll also append to `mSearchValues` under `mLock` whenever it exists, because a page arriving during an active search needs to join the search base. Whether the visible filtered list then refreshes depends on how the activity re-applies the filter, and that probably still needs a look. For confirm, I'd rather not fetch every page first, since that is costly and can fail. I'll gather the ids of all loaded rows, keep the ticked ones, and then add each preselected account whose id was never loaded. An account that was preselected but that the user unticked on a loaded page must stay out, and the loaded-id check handles that without duplicates. For paging, decrementing `currPage` in both `onFailure` handlers is the smallest fix, because the value has already been consumed by the time the request runs.

The test adds fifteen extra accounts named 社区医院10 to 社区医院24 on top of the existing six, so the first page shows 20 rows. A124 is preselected together with 瑞金医院, and A124 lies on page two. After ticking 华山医院 and confirming, the result must be A002, A003, A124 in that order.

The test then opens the picker a second time and searches "社区", which should give 14 rows. It points `Config.setUrlHost` at a failing path and pulls, which must not advance the page. It restores the host and pulls again. The search should now show 15 rows, and clearing the search should show all 21 rows.